When none of a destination's fares is counted, because no fare's vehicle is in the given vehicles or selected, getPriceInterval should return "0" rather than building a range from nothing. The doc comment should say so, because callers need a predictable value to display.

getPriceInterval already bails out early when tripFares is null or empty. It then loops over the fares and counts only those whose vehicle is in the vehicles map and selected. The first counted fare sets currencySymbol, and the loop tracks minPrice and the maximum. When nothing passes that filter, currencySymbol is still null and the min and max were never set. The formatting further down, which gives one price when the counted prices are equal and "min - max" otherwise, then works on untouched initial values and a null symbol. The output is probably something meaningless like "null" plus an arbitrary number.

I'll check currencySymbol for null right after the loop and return "0". That null is the cleanest signal, since only a counted fare assigns it. Keeping a separate counter or comparing minPrice to its starting value would be needed only if the symbol could be set some other way. I'll update the doc comment to match. Tests should cover a non-empty tripFares where every vehicle is unselected or missing from the map, expecting "0". They should also check that one counted fare still gives the single formatted price.